BarButtonItem still depends on a dp-to-px helper from the Xiaomi push SDK, an unrelated library, just to set its 16dp side margins. The class should convert dp using the standard Android display density instead. Other screens also expect to reach the button under different field names, and those screens should keep compiling and working.

Right now BarButtonItem builds a transparent ImageButton and sets its left and right margins with DipUtils.dipToPx(context, 16). DipUtils comes from com.xiaomi.push, so a toolbar widget is tied to a push SDK for one line of arithmetic. I will replace the call with the usual formula: 16 times getResources().getDisplayMetrics().density, plus 0.5F, cast to int. That gives the same rounded pixel value. The other classes being cleaned up use the same inline form. I am not adding a shared helper here because nothing else in this file needs one. Once the import is gone, the file no longer references the SDK at all.

Some call sites probably refer to the button as imageView or iconView rather than imageButton. I will expose both names as public ImageButton fields and assign them the same instance right after addView. No second view gets created. A test should check that all three fields are the same object and that the margins come out to about 16dp at different densities.